The content slots in our composable code are typed as `ColorSpec` in many places. That name says nothing about what the argument is: it is the composable content lambda that gets invoked to emit UI. The narrow type also ties every signature to one concrete class. For example, the restart lambda for `alignedContent` and `heldContent` accepts and casts only `ColorSpec`. I want these content parameters typed as the Compose runtime's `ComposableLambda`, consistently across all the files that carry them. That makes the signatures say what they mean, and any composable lambda instance passes through without a mismatched cast.

`ComposeLambda` is a restart lambda that switches on `kind`. For kind 1 it re-invokes `CloseUtils.alignedContent` with `arg1` as the `Modifier`, `arg0` as the `Aligner` and `arg2` cast to `ColorSpec`. The default branch covers kind 3 and re-invokes `RoundingUtil.heldContent` with `arg1` cast to `ColorSpec`. Both paths pass `updateChangedFlags` of the stored flags with bit 0 set. The two constructors that feed these paths take a `ColorSpec` parameter. So the lambda's view of the content type is hard-coded in four places, and it has to match whatever `alignedContent` and `heldContent` declare.

I'm retyping those constructor parameters and both casts to `androidx.compose.runtime.internal.ComposableLambda` and adding the import. I'm leaving the parameter name `colorSpec` to keep the churn small, even though the name is unclear. I'm changing the type rather than adding overloads, because overloads would keep two parallel content types alive and the casts in `invoke` would still have to pick one. The main constraint is that the casts and the callee signatures agree, or the code won't compile or the cast will fail at recomposition. `alignedContent` and `heldContent` probably need the same retyping, and I still have to check them.

The same swap has to happen in `ScaffoldLayoutContent`, `AnimatedLambda`, `SelectableItemContent`, `ScreenWrapper` and `ComposableLambda2`, covering fields, constructors and casts. Some code still builds instances with `new ColorSpec(...)` and assigns them to a `ComposableLambda` variable, which only works if `ColorSpec` is assignable to `ComposableLambda`. I should confirm that. A test should force recomposition through both the kind 1 and kind 3 paths. It should check that the same content instance reaches the callee, and that the flags arrive as the stored value with bit 0 set.